In the forum topic list, a failure while loading a later page is handled badly. The topics already on screen disappear and the empty view takes their place, even though those topics are still valid. Scrolling to the end never asks for that page again. The "loading" footer row also reacts to taps as though it were a topic. A failed later page should instead leave the loaded topics visible, show the usual error toast, and be requested again on the next scroll. The footer should ignore taps. Paging should also restart cleanly after a pull-to-refresh.

Today `ForumTopicFragment` sets `isLoading` to true in the load task's `onPreExecute`, and by its own comment only clears it after a page has been added successfully. When a later page fails, `onPostExecute` shows the `standard_error_message` toast. It then unconditionally sets `listView` to GONE and `emptyView` to VISIBLE. So one network hiccup on page two hides every topic already shown, and because `isLoading` is never cleared, scroll-triggered paging stays blocked for good. The footer is added with plain `addFooterView(footerView)`, which makes it a selectable, clickable list item. A tap on it probably reaches the item click handler, which treats it like a topic row and starts an activity.

The fixes are small and local. I clear `isLoading` at the top of `onPostExecute`, whether the load succeeded or not, so the next scroll retries the page. I hide the list in favour of the empty view only when there is nothing to show, meaning `adapter` is null or has no items. I add the footer with `addFooterView(footerView, null, false)` so it cannot be selected or clicked. I could instead guard the click listener by checking the position against the adapter count. But marking the footer non-selectable is what ListView offers for exactly this, and it also covers keyboard and trackball selection, not just taps.

There is a knock-on effect for the tests. Existing tests reach the end of the list with `setSelection(getCount() - 1)`, and that targets the footer. Once the footer takes no selection, that call probably no longer moves the list there. I'll add a small helper in `TopicListTest` that selects the last topic instead, at `getCount() - 2`. That still brings the footer onto the screen and triggers the next page. I'll use it everywhere the tests scroll to the end.

The tests need to pin down three things. First, in the existing paging test, after the last page is loaded and the footer is gone, `onRefresh()` must bring back `page == 0`, a visible list and one footer. Scrolling to the end must then load page 1 again with 27 titles. Second, a new test opens General Discussion, stops the server and scrolls to the end. It waits for the error toast, then checks that the list is still VISIBLE and `emptyView` is GONE. Third, the same test taps the footer with real ACTION_DOWN and ACTION_UP touch events at its centre rather than calling `performItemClick`, so the ListView's own hit-testing decides. It idles the main looper and asserts that no activity was started.

One edge case is a failure on the very first page, when the adapter is empty. That should still show the empty view, and the adapter check keeps that behaviour. Another is a retry after a failure. Since `isLoading` is now cleared on failure too, a quick second scroll could fire another request. That is the intended retry, and `onPreExecute` sets the flag again before any duplicate can start.